After choosing Camera as the picture source on a phone with no camera, dismissing "Camera not available" returns to the menu, but the game should keep working from there. A new game should start and shuffle, the pause menu should work, and Camera should still be selectable later once a camera exists. The test should prove this whole sequence.

`GameMIDlet.show` always calls `Display.setCurrent(screen)`. When the screen is already current, setting it again probably only hides it rather than showing it anew. That seems to happen on the way back from the camera-unavailable message, so the next game never runs properly. I'd rather guard once inside `show`, comparing against `getCurrent()`, than make each caller remember whether its screen is already up. Every path that re-shows the same canvas then behaves the same way.

The camera test selects Camera by hand through Options, and `Phone.newGame` repeats the same Options, cycle `pictureMode`, Back steps inline. I'll split those steps into a `choosePicture` helper on `Phone` and have `newGame` call it first. The test can then pick Camera twice without repeating the steps. The extended test has to cover the full sequence. After the message is dismissed, `newGame(14)` must reach `screenState` 4 with `shuffleCount` equal to `tileCount`. Pressing -7 must give the pause menu at state 12. Moving down three times and confirming Back asks "Save the game?", and answering No with -7 returns to the menu. From there Camera is chosen again, and with the snapshot properties set, New game opens the viewfinder.